The ConnectUserSocialAccount mutation still uses the old untyped operation contract. The other mutations, such as BlockOrUnBlockUser, DisconnectUserSocialAccount, DeleteGrowthRecord and PopupTracking, are moving to the typed Mutation form. This class should move the same way. It should declare its result data type and reference the shared Mutation schema type. Its variables should be written through the same adapter calls the other operations use. Callers then get typed data back, and its variable JSON is built like that of the other operations.

Today ConnectUserSocialAccountMutation implements GraphQLOperation. Its adapter() returns a raw Adapter2, and extra is an untyped PresentValue. rootField() takes its type from ArgumentDefinitions.mutationType. serializeVariables takes a withUnknownFields flag that it never reads. The trickiest part is how extra is written. The name is written as "extra", and then ImageTensorUtils.bindAndSubmit is called with "over" as an argument. That call is meant to write the value and then the "over" name, and the boolean is written straight after it. The method's own comment warns that the order matters. It is unclear what that helper does, and hiding a field name inside it is fragile.

I will make the class Mutation<ConnectUserSocialAccountData> and give adapter() the return type Adapter<ConnectUserSocialAccountData>. extra becomes PresentValue<String?>. rootField() will use com.tallemex.type.Mutation.type with emptyList<Nothing>(), matching the siblings. For serialization I will drop the unused flag and switch the write calls to toJson. extra will be written with Adapters2.present(Adapters2.NullableStringAdapter). After that I will call writer.name("over") explicitly before the boolean. This keeps each name next to its value instead of routing one through the helper. I still need to check that Adapters2.present exists with that signature. The old comment about "over" passing through the call will then be stale and should be removed.

Other code will need a look. Call sites that build this mutation must pass a typed PresentValue. ConnectUserSocialAccountAdapter must produce ConnectUserSocialAccountData. A test should serialize the variables with extra as present-with-value and as present-null. It should check that the keys come out as token, provider, extra, over in that order, each with its value.